The hearing-practice list fragment keeps its loading dialog in a field named `loadingDialog15`. The numeric suffix means nothing and makes the code harder to read and search. Other odd names in the class, such as `activity4` and `loadData7`, suggest the same problem. The field should have a plain, descriptive name that says it is the fragment's loading dialog. When the dialog is shown or dismissed should stay exactly as it is. This is a readability cleanup only: no user-visible behaviour, request parameters or list handling should change.

The fragment creates its dialog in `initViews` through `ShowPopWinowUtil.initDialogNew(this)` and stores it in `loadingDialog15`. `loadData7` shows it before the request goes out, behind a null check. Then it is dismissed in three places: on the early return in `onSuccess` when `GsonUtil.fromJson` yields null, at the end of `onSuccess` after the load-more handling, and in the error callback, again behind a null check. The "15" suffix carries no meaning and reads like a counter that was never tidied up, so I want to rename the field to `loadingDialog`.

A pure rename is enough. I am not touching the surrounding logic, even though some of it looks uneven. The two dismiss calls in `onSuccess` have no null guard while the error path does. The names `activity4` and `loadData7` are just as unclear. Changing any of that would mix behaviour or wider renames into what should be a trivially reviewable change, so I am keeping the scope to this one field. Every read and write of it moves to the new name. That is the declaration, the assignment in `initViews`, the show in `loadData7`, and the three dismiss sites.

The field has package-private access, so before renaming I still need to check that nothing else in the package refers to `loadingDialog15` directly. That is probably not the case, but it needs a look. The new name must also not collide with an inherited member called `loadingDialog` in `BaseFragment`. If it did, the new field would shadow it, and I would want to confirm that is harmless. There is no behaviour to pin with a new test. It is enough that the project compiles and the dialog still appears and goes away on successful, empty and failed loads.